The mail-send callback extends an opaque base class, com.a.a.a.f, and overrides unreadable methods named a(), a(String), c() and d(). It should extend the HTTP library's documented response handler and use its named lifecycle callbacks instead. Behaviour stays the same. This matters because nobody can tell which method runs at start, success, finish or failure.

Right now MailSendCallback extends com.a.a.a.f. The class comment says a() shows the "Sending Mail..." progress dialog, a(String) handles the reply, and c() and d() dismiss the dialog. d() also resets the saved account number to "0" on failure. The letter names carry no meaning, so the mapping to lifecycle events is only known from that comment. The sibling handlers (DeleteProviderResponseHandler, UploadResponseCallback and the JSON ones) are being moved to com.loopj.android.http's AsyncHttpResponseHandler and JsonHttpResponseHandler at the same time, so this class should match them.

I'll import AsyncHttpResponseHandler and extend it. The overrides become onStart(), onSuccess(String), onFinish() and onFailure(Throwable), keeping the super calls in onSuccess and onFinish, and I'll update the class comment. The bodies stay as they are. d() takes no argument, but the library's failure callback probably passes a Throwable, so the override needs that parameter to actually override anything. I still need to check that this overload is the one the library version in use calls on failure. If it isn't, @Override will not fail the build, because it only checks that a method with that signature exists in the superclass, so a silent dead method could remain. A test should confirm that start shows the dialog, that success, finish and failure each dismiss it, and that failure still resets the account number to "0".